The order list shows wrong state once rows start being reused while scrolling. Ticking one order's check box can make a different order further down appear ticked, and the tick can vanish from the order that was actually picked. An order with no items can show the item list of some other order. A card can keep the delivered background colour after it is rebound to an order that should look normal. Filtering also changes the list the adapter is displaying before the results are published. Each row should reflect only its own order, so that users pick and accept the right orders.

Right now the adapter keeps each row's checked state in the row view's tag, as the string "true" or "false". The tag starts at "false" when the holder is created, a tap flips it and reports code 1001, and every bind redraws the check box icon from whatever tag the view already has. RecyclerView reuses holders, so the tag belongs to the view and not to the order. When a checked holder is rebound to another order, that order shows as checked. The order that was really checked comes back on a fresh holder showing unchecked, even though the listener was told it was selected.

My fix is to keep the checked orders in the adapter, in a set of Order. The click handler adds the order to the set or removes it, alongside the existing tag flip and listener call. At bind time I set the tag from set membership before the icon is redrawn. I keep the tag because the click handler already branches on it, and this way the tap logic barely changes. The other option the code suggests is using order.isSelected(). That flag has a different meaning here: the click handler does nothing when it is true, so it marks orders that can no longer be toggled, not orders ticked in this screen. Reusing it would mix the two meanings. The HashSet depends on Order's equals and hashCode. Identity works as long as the same Order instances stay in the list. I still need to check whether Order overrides equality, because then two distinct orders that compare equal would share one checked state.

The same reuse problem shows up in two more places in onBindViewHolder. The nested items list only gets a new OrderItemAdapter when the order has items. With no items, the holder keeps the previous order's adapter, so I clear the adapter in that case. In the background logic, one inner branch sets deliver_bg and hides the check image and accept text, but that branch has no else. A reused card can therefore keep the delivered colour, so I add an else that sets white, matching the outer else. The views hidden there probably need the same kind of reset. I will look at whether other paths make them visible again before touching them.

The filter has its own problem. performFiltering runs off the main thread and assigns filteredOrders directly, so the data behind getItemCount and binding changes before notification. I build the result in a local variable and return only that in FilterResults. This assumes publishResults assigns filteredOrders from the results and then notifies; I will confirm that it does.

Since the checked set is keyed by order rather than by position, checked state survives filtering and scrolling. That is the behaviour I want. Position is still passed to the listener exactly as before.

Tests should check that a checked order stays checked after its holder is recycled and rebound, and that a holder reused for an unchecked order shows unchecked. An order with no items should bind with no nested adapter. A card that was last bound to a delivered order and is then rebound to an order taking the inner else path should be white. Running the filter's background step should not change the item count until publishResults runs.